In the story select adapter, the local variables that drive the daily side-story and premium logic have names that hide their meaning. `sSCode` holds the managed number of the daily side story. `sSideStoryCode` is not that code at all. It holds the item managed number used to look up the daily item. The two look alike but mean different things, so the button background and the "new"/check badge logic are easy to misread and easy to break. Please give these variables clear, distinct names. Behaviour should stay exactly the same.

In `getView`, the adapter first computes an item managed number through `convertSidestoryItemManagedNo` and stores it in `sSideStoryCode`. It then scans `mSideStoryItems` for a `Premium` whose code equals that value. On a match it sets `sSCode` from `convertSidestoryManagedNo`, copies it into `pStoryCode`, and breaks. If `sSCode` is still null, the premium path runs. Later, `sSCode != null` picks `story_btn_sidestory` over `story_btn_premium`. In the badge logic, `sSCode == null` is one of the conditions for showing `story_check`.

The problem is only with naming. `sSideStoryCode` reads as "the side story code", but it is really the item number used as a lookup key. `sSCode` is the actual side-story code. Someone editing this could easily compare against the wrong one or assign the wrong value. I will rename `sSideStoryCode` to `sideStoryItemNo`, which matches the converter it comes from. I will rename `sSCode` to `sideStoryCode`, since it is the story code that ends up in `pStoryCode`. I considered keeping the short names and adding comments instead, but comments drift, and the names themselves are what mislead. The English comment above the scan mentions `sSCode` by name, so it has to be updated too, or it will point at a variable that no longer exists.

Every use must be renamed consistently: the declaration, the null check before the loop, the `equals` comparison, the assignment and the copy into `pStoryCode`, the `sideStoryCode == null` gate for the premium scan, the background branch, and the badge condition. The conditions themselves do not change. That includes `mPage >= 9` for the background and `mPage < 9` for the check badge, and the checks on `isPStoryRead` and `isNewStory`. The variables are locals, so nothing outside the method is affected, but I should still search the file to be sure no other method reuses the old names.

A test, if one is added, should pin down the existing outcomes. When a daily item matches, the side-story background is used and no check badge appears. When only a premium code exists and it is unread, the premium background and `story_check` are shown. For pages at 9 or above, the default `RES_ID_STORY` background is used.